The web container tests exercise the reflect-method bridge in two separate tests. Each one registers its own handler with its own allow-list, opens the licence page, finishes loading it and looks up the bridge interface. The char-argument test repeats almost all of the static-method test's setup just to check Character#toString. I want the char case covered inside the static-method test instead, with one handler whose allow-list includes Character#toString. The test class should lose the duplicated setup, and coverage must stay the same: a char argument reaches the method, and a result containing a quote comes back as valid JSON.

Right now pageCallsTheStaticMethodsThatTheHostNamed builds a ReflectMethodBridgeHandler allowing Integer#toHexString and System#gc. It registers the handler with JSBridge.INSTANCE, drives the bridge through callbacks cb1 to cb3, and removes the handler in a finally block. The test aCharGoesToTheMethodAndItsResultComesBackAsJson repeats that whole pattern. It makes a second handler allowing only Character#toString, opens the same page again and gets the BridgeJavaScriptInterface again. Then it calls toString on "a" and on a double quote, each typed as char. That duplication is why I'm folding the char checks into the first test.

I'll add "java.lang.Character#toString" to the first handler's allow-list and drop the second test. Its two calls move into the first test's try block, after the toBinaryString call on cb3. They need fresh callback ids, cb4 and cb5, because cb1 to cb3 are already used on the same page. I don't know how answer() picks out a response, but reusing an id could probably match an earlier reply and make the assertions meaningless. Adding Character#toString to the allow-list shouldn't change the existing checks. toBinaryString was never allowed, and it is still not on the list, so the cb3 call should still behave as it did; it's worth a look at what answer(page, "cb2") is meant to confirm there. The single finally block still removes the one handler, so cleanup is unchanged.

The test should still pin down two things. The argument "a" typed "char" must reach Character#toString as a char, and msg must be "a". The result made of one double-quote character must come back as parseable JSON, with msg equal to a literal quote. A comment will keep the intent of the old test name. No production code changes.